In the department-picker result handling of SeaCustomerInfoFragment, the department id read from the returned intent sits in a local named `tag`. The name hides what the value is. Give it a name that says it is the selected department id, with no change in behaviour.

When onActivityResult receives REQUEST_DEPARTMENT_CODE with RESULT_OK, it reads the long extra "data" with a default of -1. If the value is not -1, it does one of two things. When isDistribute is true, it sets the value on mEmployee and calls getCheckResult with the employee's uid and department id. Otherwise it stores the value in the departmentId field and calls getCheckResult with the login user's uid and the value. A local called `tag` makes a reader trace back to the extra to learn that it is a department id. Next to the departmentId field and mEmployee.getDepartmentId(), that costs some thought.

I rename the local to selectedDepartmentId. "Selected" keeps it distinct from the departmentId field it is assigned to. A plainer name would sit too close to that field, and a reader could confuse the two. The -1 sentinel, the isDistribute branching and both getCheckResult calls stay as they are. Nothing outside this method uses the local, so no other file needs to change. The behaviour is the same, so no new test is needed.